The uhfBlockPermalock signature puts bank before readLock, which is the opposite of the order the rest of the SDK expects. Callers can easily pass the two ints in the wrong slots. I want readLock to come before bank in every reader class and wrapper so the API reads the same everywhere.

Right now RFIDWithUHFA8NetWork.uhfBlockPermalock takes (…, filterData, bank, readLock, startBlock, …) and passes them straight to iuhf in that same order. Both parameters are plain ints, so the compiler cannot catch a caller that passes them in the wrong order. A call written against the intended readLock-first order would silently permalock the wrong bank or set the wrong lock mode. The fix is to reorder the parameters to readLock, bank. Swapping them inside the method body would not work, because callers still see bank before readLock in the declared signature.

The rename has to be applied everywhere at once. The interface probably declares the new order, and the wrappers (the A4/A8 network and RS232 classes) have to forward readLock, bank in that order too. The real implementations in UhfNetworkReader and NetworkUhfReader need their bodies checked so each name still maps to the right protocol field. The stub bases that return false only need the signature change. Any callers inside the project need a look. A test should call the wrapper with different readLock and bank values and assert the delegate receives each value in the correct slot.